The HTTP callbacks across the app's screens compare request method and task status against bare numbers: 0 for a GET request, 8 for success, 16 for failure and 32 for cancellation. A reader cannot tell what these numbers mean without looking up the HTTP task class. A mistyped value would also compile without complaint. The enterprise qualification detail screen's load and delete requests are examples. These should read in terms of the task's named method and status values, so the intent is clear and a mistyped value cannot slip in. Behaviour should stay exactly the same.

In this fragment, the request that fetches an item and the request that deletes one both set task.request.method = 0. Their completion listeners branch on task.status == 8 to read the HttpResult and on task.status != 16 for the remaining case. The numbers themselves say nothing. Comments in a sibling fragment even have to spell out what "status 8" and "statuses 16 and 32" mean. That is a sign the literals are a readability problem.

I'll replace each literal with the matching named value on HAHttpTask. That means HttpMethodGet for 0, HttpTaskStatusSucceeded for 8, and HttpTaskStatusFailed for 16. The surrounding fragments use HttpTaskStatusCanceled for 32, but this file has no comparison against 32. I could add local constants in the fragment or wrap the checks in a helper. Referencing the task class's own names instead keeps one source of truth and matches how every other caller is being updated. I need to confirm that those names really hold 0, 8 and 16. If any differs, this stops being a pure rename.

The odd branch `else if (task.status != HAHttpTask.HttpTaskStatusFailed)` only assigns a local it never uses. I keep that logic as it is and only rename the value, so the behaviour cannot move. The same replacement applies to the other screens that build an HAHttpTask: check-in, recruitment, group members, password change, employment agreement and probably more. Any test should check that the success path still parses result.code and data, and that a failed or canceled task takes the same branch as before. A quick check that the named values equal the old numbers covers most of the risk.